The settings screen fragment calls its framework methods through short names that say nothing, such as I(), K(), T(), m0() and a bare Q field. Nobody can tell at a glance which lifecycle callback runs or whether a call returns the activity or a context. That makes the screen hard to review and risky to change. The same applies to the login, upload and file detail fragments. I want the settings fragment to use the standard AndroidX Fragment names throughout, with no change to what the screen does or shows.

The settings fragment sets up its toolbar and then fills in its rows. It reads the login session, decides the dark-mode checkbox from a stored "Gallator_darkModeForced" flag or the night mode, labels the auto-upload folder (falling back to the root folder string), and hides the biometric checkbox when BiometricLock.get returns null. All of this goes through I(), K() and T(). From how they are used, I() returns a FragmentActivity, K() returns a Context and T() takes a string resource id and returns text. So they are probably getActivity(), getContext() and getString(). The overridden m0() logs the screen view and sets Q to true, so it is almost certainly onResume() and Q is the mCalled flag the framework checks after that callback.

The problem is only readability, and the risk that comes with it. A reader has to remember that m0 means resume, and that I() may return null while K() is the context. Otherwise a later edit can easily pick the wrong one. The sibling fragments already move to the same readable names: LoginFormFragment's c0 becomes onCreate and y0 becomes requireContext, UploadFragment's C0 becomes setArguments, and FileDetailFragment's P becomes getParentFragmentManager. That tells me the base Fragment class now exposes the standard names, and this file should follow.

I am keeping this a straight one-for-one rename and not tidying the logic. I could swap getContext() for requireContext() in showAppVersion, or fold the direct mCalled = true write into a call to the superclass onResume. Either one would change behaviour in edge cases: a null context, or whatever else the superclass does on resume. I keep each call's null behaviour exactly as it is. The null check on the activity in the dark-mode branch still matters, because getActivity() can return null. The try/catch around the storage refresh in onResume stays, so the analytics events "settings" and "settings_screen_viewed" are still sent when the refresh fails.

The rename of m0 needs the most care, because it is an override. If the method in the base class is not really called onResume, the annotation will fail to compile, and that is a useful guard. If it compiles, the framework must call the renamed method at resume time just as it called m0 before. The same goes for the mCalled field: the base class has to expose it under that name, or the assignment will not build. getString must map to the same resource lookup T did, so that the version string formatted with Locale.US and the root folder label come out identical.

Beyond this file, the other fragments take the matching renames, and comments that mention the old names need updating too. An example is the note in UploadFragment that refers to f0 clearing the weak reference. BaseFragment probably needs checking so that helpers like setToolbar and setToolbarTitle still resolve, and any other callers of I(), K() or T() in the project still need a look.

A test should pin the visible behaviour rather than the names. Resuming the settings screen should log both analytics events once. The version text should read the version label, name, code and environment in that order, with "Unknown environment" when none is set. The dark-mode checkbox should follow the stored flag first and the night mode second. The biometric checkbox should be hidden with no listener when no lock is available. The auto-upload label should show the root folder string when no folder is configured.